The weight converter and the one-rep-max calculator on this training screen crash while the user is still typing. Partial entries such as a lone decimal point make the screen fail instead of waiting for the rest of the number. This happens in the kilogram field, the pound field, and the reps and weight fields. Users often begin a decimal value with "." or correct a typo midway, so the crash happens in normal use. Any entry that cannot be read as a number yet should count as zero and leave the app running.

Today every input handler calls Double.parseDouble directly on the field's text. The only guard is an isEmpty check. In the kg and lb text watchers, afterTextChanged already skips empty text, and the ternary repeats that check. updateOneRepMax reads repsInput and weightInput the same way. Non-empty text that is not a valid double, such as a lone "." or "-", throws NumberFormatException. Nothing catches it, so a single keystroke takes the activity down. The input fields probably allow decimal entry, so "." as a first character is a realistic state.

I'll add one small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. All four call sites will use it. I'm not writing a try/catch in each handler because four copies of the same catch is noise. I'm also not checking the text against a numeric pattern first, because that rejects exactly what the parser rejects and adds its own edge cases. Treating partial input as 0 matches what the code already does for empty fields. The kg/lb conversion keeps its Math.floor truncation to two decimals, so a "." in kg shows 0.0 lb rather than nothing. In updateOneRepMax, the non-empty check on both fields still decides whether a result is computed. A "." in reps therefore counts as reps 0 and still reaches the formula. I should check that the one-rep-max formula handles zero reps sensibly. I'm leaving the redundant isEmpty ternaries in place to keep the change minimal.

Tests should cover parseOrZero with ".", "-", "", and a normal value like "10.5". They should also confirm that typing "." into kg, lb, reps or weight no longer crashes. Valid values should still convert as before, for example 10 kg to 22.04 lb and 100 lb to 45.35 kg.